The camera button's photo file and the images saved by saveBitmap are named by two separate copies of the same folder-plus-timestamp ".jpg" rule. If one copy changes, the names drift apart. Every image file should be named by one shared rule.

Right now saveBitmap builds its file as File(imageFolder(context), name + System.currentTimeMillis() + ".jpg"). In MainActivity, the takePictureBtn click listener builds its own File(imageFolder(this), "${System.currentTimeMillis()}.jpg") to hand to the camera. Those are the same rule with an empty prefix, written out twice. MainActivity also has to import imageFolder and java.io.File just for that one line. I could have the camera path call saveBitmap, but that function needs a Bitmap, and the camera writes to the file itself. So the real shared piece is the file naming, not the saving.

I'll pull the naming into a small function, newImageFile(context, name = ""), next to imageFolder. saveBitmap will call it, and so will the click listener. The default empty name keeps the camera's file name in the same form as now. MainActivity then drops the imageFolder and File imports and imports the new function instead, and I should check for other places that build their own image paths. A test should pin down that the file sits in imageFolder, starts with the given prefix followed by digits, and ends in ".jpg".